The app server's own stuck-thread, work-queue and out-of-memory heap-dump monitors never come up when the server boots. The monitoring Spring config builds the Prometheus exporters and the heap monitor, but nothing builds these three. Turning their AppServerConfiguration settings on therefore does nothing. We want the root application context to create all three at startup. Each should start its timer only when its setting is enabled and stay idle otherwise. Without this, a hung app server gives us no thread dump, no work-queue alert and no heap dump on OOM.

The monitoring Spring config currently imports the config object, search, IX, admin console, shared and data-store configs. It declares beans such as the PrometheusMetricsExports, which is registered against JmxExports. It declares nothing for the app server's thread monitor, its JWQ monitor or the OOM heap dump configurer. Two of those classes need a thread-dump taker and the thread monitor also needs a JVM terminator, and those live in the jvm package behind JvmSpringConfig. That config is not imported here yet, so the beans have nothing to be wired from. Importing JvmSpringConfig alongside the others is the first step.

I'll declare three beans with initMethod = "start", so Spring calls start once construction is done. Per the intended design, each monitor checks its own AppServerConfiguration setting inside start, which means the settings gate the behaviour and not bean creation. I prefer that to conditional bean registration: the test can assert that all three beans always exist, and flipping a setting doesn't change the context's shape. I read AppServerConfiguration through ConfigurationFactory.getConfiguration, the same way the file already reaches other configuration objects. I don't inject it as a bean.

The thread monitor needs JMX thread data. I'll build it a JmxMetricsGatheringUtils over the platform MBean server and the SuiteConfiguration, then hand it the dump taker and terminator. The JWQ monitor needs a work service and the list of engines to poll. Today that list exists only inside ProcessWorkQueue.processAll. That method builds the ids from the fixed non-execution ids plus the topology's execution engines, then processes them. So ProcessWorkQueue has to change too. The list construction moves into a public static getEngineIdsWithWorkPoller, and processAll calls it. The order stays the same: non-execution engines first, then execution engines in topology order. I'll pass that method as a supplier reference, not a snapshot array, so the monitor probably re-reads the topology on each check and picks up execution engines added later. For the work service I'll construct a WorkServiceImpl directly. Whether it should come from Spring instead still needs a look. The OOM configurer only needs the configuration.

The edge cases are in start. Each monitor must do nothing when its setting is off. The empty-execution-engine case must still leave the five fixed ids for the JWQ monitor. Adding JvmSpringConfig to the import list can't be allowed to clash with a bean another imported config already defines. That is worth checking.

The startup test should fetch the root web application context from WebApp.start() and assert that a bean of each of AppServerThreadMonitor, AppServerJwqMonitor and AppServerOOMHeapDumpConfigurer exists. It should keep its existing listener-timing checks. That pins down the wiring without depending on any setting being on.